The Maze class and its builders use unclear "ll"-prefixed names, such as llRandomGenerator, llByDimDelWall, llabrnt and llabrntFlags, which hide what each one does. They need descriptive names across every caller so the generation code is easier to read and maintain, with no change in behaviour.

Maze keeps its shared Random in a static field named llRandomGenerator and its passage and flag BitSets as llabrnt and llabrntFlags. The wall-removal helper is llByDimDelWall. The "ll" prefix is unclear and says nothing about purpose. I am renaming them to randomGenerator, passages, cellFlags and deleteWall, and giving the constructor parameters readable names too. In MazeAldousBroder this means the random pick of the neighbour index (nextInt(amwall) + 1) now goes through Maze.randomGenerator, and both wall deletions in the walk go through Maze.deleteWall. The control flow and the visit-flag handling stay as they are.

Because randomGenerator is static and package-visible, every reference to it must move at once. That covers the hunt-and-kill variants, the recursive backtracker, Sheeps and MazeFilling. Some other files probably also need a check, and a full compile is the real test. Seeded generation should produce the same maze before and after.